The query classes in com.lormevio.accounting.query, including the member monthly totals query, are written against types with unclear names: c.bi, cy, com.a.a.b.q and com.a.a.d.d_2. Their raw-query calls are just a(...), d() and a(). Nobody reading the code can tell that these are an RxJava subscription hook, a subscriber, a raw result set and column data types, so the code is hard to review and change. The classes should use the readable RxJava and ORMLite names the project already relies on. Query behaviour must stay exactly the same.

Today MemberMonthlyTotalsQuery implements bi.a_2. Its call(Object) casts the argument to cy and hands it to queryMemberMonthlyTotals. That method builds SQL with the EXTRA_RANGE_STR marker replaced by the extra filters, and declares the result columns as a d_2 array of STRING, DOUBLE, DOUBLE, INTEGER, INTEGER. It runs the SQL through the user charge DAO's a(sql, types, args), which returns a q, and reads the rows with d(). Each row becomes a MonthSummary. The logic is fine; only the names are opaque. From how they are used, they are Observable.OnSubscribe, Subscriber, GenericRawResults, DataType, queryRaw and getResults.

I'm renaming the types and calls in place and leaving the structure alone. The class stays a raw OnSubscribe with call(Object) and an unchecked cast, exactly as it is now. I could make it generic or add a proper Observable factory, but that would change signatures that other code probably depends on. That work doesn't belong in a rename. The SQL text, the bind order (user id first, memberId second to match mc.cmemberid), the column type order and the MonthSummary construction stay byte for byte the same.

The same renaming is needed across the sibling classes: UserYearMonthlyTotalsQuery, BillDailyTotalsQuery, MemberDailyTotalsLoader, BillTypeChargeLoader and probably others in the package. That keeps them all consistent. In the classes that call results.a() after reading, the call becomes close(). This class never closes its results either before or after the rename. That still needs a separate look rather than being folded quietly into a naming pass. I also need to confirm that getUserChargeDao() returns a DAO whose queryRaw takes a DataType array plus String varargs, because the bind arrays are built as String[].

A test should run this query against a small seeded database and pin down three things. First, the subscriber receives a single list of MonthSummary ordered by bill date descending. Second, the five columns map in order to a string, two doubles and two integers. Third, the year, book, range and direction filters still narrow the rows as before. Running the same checks on the sibling queries would catch any call that got mapped to the wrong method.